When the tracked position is left of or above the screen, `computeAngles` on `TickCounter` gives the wrong `angleX` and `angleY`. A negative position should fold into its 2880-unit cell the same way a positive one does, so it ends up with the signed offset to the nearest cell edge. Off-screen positions currently get offsets with the wrong size, and probably the wrong sign.

`computeAngles` scales `getX()` by `Display.width * 2880 / 691200` and takes `% 2880L` to get the remainder within a cell. A remainder above 1440 becomes `2880 - remainder`. Anything else goes to the else branch, which the comment says makes it negative. The scaled value is then multiplied back by `691200 / width` and divided by 2880. `angleY` does the same with `Display.height` and 1152000. The problem is that Java's `%` keeps the sign of the dividend. With width 480, an x of -1000 scales to -2000, and the remainder stays -2000 instead of 880. That skips the fold above 1440, and the else branch probably flips it to a large positive value.

I'll normalise the remainder into the range 0 to 2879 by adding 2880 and taking the modulus again. I'm doing this inside the existing long expression so the fold and the rescale stay as they are. Positive inputs give the same result as before. A test should use -1000 with width 480 and height 800 and expect -440 for both axes.